The recommended-apps screen works, but its code is hard to read and maintain. Parameters and locals throughout the loader task, the icon loader, the list adapter and the dialog click listeners have long names built from their types, such as paramXmlPullParser, localRecommendApp, localObject1 and localIterator2, or bare counters like i. These names say nothing about their role. Please give them short names that say what each one holds, so the XML parsing, the status marking and the download code can be followed at a glance. Nothing the user sees should change.

RecommendLoadTask fetches an XML list of recommended apps over HttpURLConnection in fetchList, reads it with XmlPullParser through parseStream, parseApps and parseApp, then flags each RecommendApp. markDownloaded checks the public Download folder for a matching APK with the same package name and versionCode. markInstalled compares the entry against the installed packages. Helpers such as readUrl, readIconUrl, readApkName, readDescription and readVersion read tag text, and skipElement skips an element along with its children. The logic is easy enough once it is traced. The names are the hard part: the same parser goes by paramXmlPullParser in every method but parseStream, the downloads directory is localFile, the APK file is localObject, and the nesting counter in skipElement is just i.

I want to rename only, with no change in behavior. Each identifier should carry its role: parser, in, conn, apps, app, packageInfo, downloads, apkFile, installed, it and installedIt, text, and depth for the skipElement counter. Exceptions become e. The AsyncTask overrides take params and result, as the framework calls them. The same names go into IconLoadTask (bitmap, conn, in, imageView), RecommendAdapter (position, convertView, parent, view, holder, app, statusIcon) and the Cancel, Ignore and Update click listeners (dialog, which). That way the whole recommend package reads the same way. I am leaving the raw List, Iterator and AsyncTask types, the redundant (File) casts and the control flow alone. Changing them would turn a rename into a rewrite, and the rename should be easy to check on its own.

Shadowing is the risk to watch. RecommendLoadTask has a field called apps, and markDownloaded, markInstalled and parseApps will now each have a parameter or local with that name. Inside those methods every bare apps should mean the local, and that holds, because fetchList and showResult reach the field through this.apps. The constructors are in the same position. RecommendLoadTask, RecommendAdapter and the listeners take a parameter named activity, and RecommendAdapter also takes one named apps. All of them assign through this, so the field gets the value.

fetchList will have two catch variables named e: one in the outer catch and one in the finally block's close. They live in separate scopes, so this compiles. IconLoadTask is the same. I also need to read the rest of showResult, which I am renaming from paramVoid to result, to make sure it never mentions the old name, and to search the package for any remaining reference to an old name.

The other classes in the package probably use the same naming style. Any file I don't convert will just look inconsistent; it won't break anything. Because only local and parameter names change, no caller sees a different signature, and the AsyncTask overrides keep their exact parameter types.

The main check is that the project compiles. After that, a parsing test is worth having. It would feed a small APPS document through parseStream with one APP carrying every known child tag and one unknown nested element. It would then check that name, url, iconUrl, apkName, description and versionCode are filled in, and that skipElement's depth counting takes the parser past the unknown block and reads the next APP correctly. A second test would run markDownloaded and markInstalled against stubbed package data, to confirm the toInstall, outOfDate and upToDate flags come out the same as before the renaming.